The layout blocks in ChatRoomSearchButtonsKt, along with the matching blocks in several other composables, store the result of the composer's `_init_lambda3()` call in locals typed as `DraggableElementCompanionCanDrag1`. That type has an unclear name and says nothing about what the value is. The value is the current composition-local map, which is passed on when each layout node is set up. The declarations should use the proper Compose runtime type for that map, so the code reads correctly and agrees with the API. The edit should be identical across every column and row block, and behaviour should not change.

In ChatRoomSearchButtonsKt each layout block runs the same setup sequence. It computes a measure policy, reads the composite key hash through `ComposablesKt.getCurrentCompositeKeyHash`, captures the composition locals from `composer1._init_lambda3()`, and materializes the modifier through `LazySaveableStateHolderCompanionsaver2.RemoteActionCompatParcelizer`. The comment above the first block says these values are then applied in a fixed order: policy, locals, key hash, modifier. Every row repeats that sequence. The block for `columnLocals` and the four blocks for `row1Locals` through `row4Locals` all declare the captured locals as `DraggableElementCompanionCanDrag1`.

The problem is that name. It is unclear, and it hides what the value actually is: the composition local map the node receives. The Compose runtime already has `androidx.compose.runtime.CompositionLocalMap` for exactly this. With the wrong name on the declaration, a reader assumes the value has something to do with dragging. It also keeps code that works directly with the composition locals tied to an alias that means nothing. ConsumeResponseListener, BubbleVoteShareContent and ChatOptionHeaderKt have the same pattern, so I am fixing it everywhere at once so the repeated blocks stay identical, as the comments in those files ask.

There are a few ways to do this. I could switch to `var`, but the rest of the file uses explicit types, and the type is the useful information here. I could also rename the `DraggableElementCompanionCanDrag1` class itself. That reaches further than needed and may affect other places that use it, which I would have to check first. The smallest honest fix is to declare the locals as `CompositionLocalMap` and import that type from `androidx.compose.runtime`. This assumes `_init_lambda3()` has a return type that can be assigned to `CompositionLocalMap`. I need to confirm that against the composer's declaration before relying on it. If it is still declared as returning the old alias, the compiler will reject the assignment, and the composer's signature has to change too. That is probably one of the other files in this set.

Next I check where each locals value goes. The locals are passed to the set-composition-local-map step later in each block. That setter has to accept `CompositionLocalMap`, or a supertype of it, or the change will not compile. The naming, the order of calls and the arguments all stay as they are. Only the declared type and one import change, so the emitted calls and runtime behaviour should be the same.

For edge cases, I must not miss any block. ChatRoomSearchButtonsKt has five: the column and four rows. The `CompositionLocalMap` import has to be added in each file I touch. If `DraggableElementCompanionCanDrag1` is no longer used in a file, nothing needs removing, because it lives in the same `o` package and is not imported. After the edit I should search the project for any remaining `DraggableElementCompanionCanDrag1 ... = ..._init_lambda3()` declarations, so no file is left out of step with the rest.

This is a type-only change, so the main check is that the project compiles. If it compiles, the types line up through the composer and the node setters. After that I would rely on the existing UI or screenshot coverage of the chat room search buttons. A useful test would render the buttons inside a provided composition local and check that a child still reads the provided value. That pins down that the locals map still reaches each row's node correctly.